The adapters that show the animated "直播中" live icon load it through the Glide copy inside the baijiayun SDK. They should use the app's own Glide instead, so the list screens stop depending on another library's internals and keep working if that library changes.

In LiveListAdapter5's live-state branch, the code loads icon_living_new_white through com.baijiayun.glide. It sets the cache policy with a RequestOptions object using DiskCacheStrategy.RESOURCE, then loads into startIconView. SyllabusAdapter, MainStudyLiveAdapter, RecentLiveAdapter2 and LiveAdapter do the same, so I am switching them all to com.bumptech.glide together. The new photo picker also imports com.bumptech.glide.

The com.bumptech.glide version I am targeting sets options on the request builder. It has no RequestOptions type, so I chain diskCacheStrategy directly on the builder. The counterpart of RESOURCE, caching the decoded result, is DiskCacheStrategy.RESULT, so on-disk caching should behave the same as before. The icon is probably a GIF, so I want to confirm it still animates when loaded as a resource id. The build file probably needs the matching Glide dependency, and any other com.baijiayun.glide imports still need a look. A check should confirm that a live row shows the animated icon and that recycled rows in other states do not.